The IfcStairType constructors and setParameters methods name their ten arguments value0 through value9. Anyone reading a signature or seeing IDE parameter hints has to count positions to know which argument is the owner history, which is the tag and which is the predefined type. Other type classes such as IfcColumnType, IfcCondenserType and IfcPlateType are being brought into line as well. I want the parameters named after the IFC attributes they fill, from globalId through predefinedType, in both IFC versions the file covers. Call order and behaviour must stay the same.

Right now each Instance constructor in IfcStairType takes value0 through value9 and passes them to the matching setters. The order is setGlobalId, setOwnerHistory, setName, setDescription, setApplicableOccurrence, setHasPropertySets, setRepresentationMaps, setTag, setElementType and setPredefinedType. setParameters assigns the same ten fields directly and then calls linkPropertySets. The names say nothing about meaning, so the only way to map a position to an attribute is to read the body. That hurts wherever callers build these objects by hand.

There is nothing wrong with the behaviour. The need is readability, plus consistency with the neighbouring type classes getting the same treatment. Those neighbours show the convention to follow: lower camel case of the attribute name, so globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, elementType and predefinedType. I'll use exactly those names so every type class reads the same way. One variant would be to keep the attribute's own capitalisation, as in GlobalId. That looks like a field and would confuse readers even though the bodies write this.GlobalId explicitly. Suffixes like _arg are another variant, and the IfcPlateType change is dropping those too.

I change four places: the Ifc4 constructor and setParameters, and the Ifc4x3 constructor and setParameters. In each I rename the parameter and every use of it in the body. The types stay exactly as they are, wildcard generics and version-specific nested types included. The order stays, the calls to setters or the direct field assignments stay, and the trailing linkPropertySets call in setParameters stays. Parameter names are not part of a Java method's binary signature, so callers elsewhere do not need touching. Anything that looks up parameter names through reflection would notice, though that depends on compiling with the parameters flag. Probably nothing does, but it is worth a quick search.

The one real risk is a mismatch while renaming. Since the parameters are already listed in attribute order, I have to check that each name lands on its own setter or field. A slip between tag and elementType would still compile, because both are IfcLabel, and would silently swap the values. The same holds for name against tag or elementType. In setParameters the fields use upper-case names like Name and Tag while the new parameters are lower-case, so the case difference alone keeps field and parameter apart. Any javadoc on these methods that refers to the parameters should get a look too. The comments in view do not name them, so probably nothing changes there.

Beyond this file, the sibling type classes get the same edit in their Ifc2x3, Ifc4 and Ifc4x3 inner classes. The IfcCondenserType and IfcColumnType Ifc2x3 classes take applicableOccurrence as IfcLabel rather than IfcIdentifier, so I rename the parameter and leave its type alone. Other IFC type classes outside those shown may still use positional names. Those still need a look for consistency, but they are not required for correctness.

A test should build IfcStairType through the constructor for each version with distinct values for every argument. Each getter should return the value passed in its slot, with extra care on tag versus elementType and on name. The same check applies to setParameters. After it runs, the property sets passed as hasPropertySets should link back to the stair type, which shows linkPropertySets still runs after the assignments.